Clicking the send toggle on the "SendSwitch" toolbar flips and saves the sending preference, but the button's pressed state and icon do not change. The control should show at once whether sending is on or off, so users can trust what they see.

Right now actionPerformed inverts sendingEnabled, writes it to NbPreferences under "sendingEnabled", and calls updateUI on the "SendSwitch" toolbar. That repaint only redraws what the action already exposes. The action's boolean state is never updated, and its icon property stays at whatever was loaded first. So the toolbar repaints the old look. The comment there says the name and icon should follow the state, but nothing actually changes them.

I'll call setBooleanState(sendingEnabled) so BooleanStateAction fires its property change and the toggle button's selected state matches. I'll also reload the icon through ImageUtilities.loadImageIcon(iconResource(), false) and pass it to setIcon. The reload only helps if iconResource() picks the resource from the current state, which I still need to check. The same goes for getName() returning a state-dependent label. A test should click twice and check that the boolean state, the icon and the stored preference all flip each time and stay in step.